When I pan the map far away and then straight back before the far view's fetch has gone out, the buildings I came back to can disappear. They get replaced by the result for the view I already left. Returning to an already-loaded view should keep its buildings.

The function that loads buildings for the map returns early below zoom 14. It also returns early when the visible bounds still lie inside `lastBox`. Only past those checks does it cancel the previous `job` and launch a new one, which waits 120 ms before requesting. So a pan away starts a pending job for the far box. The pan back then lands inside `lastBox` and returns before cancelling anything. The far job fires and overwrites the buildings of the view I am looking at. The fix is to call `job?.cancel()` before the `lastBox` skip, not after. That way any newer call, even one that then skips, cancels the stale fetch.

Cancelling before the zoom check as well would be a further choice. I keep the cancel after it, so a zoom below 14 does not cancel a pending fetch. Cancelling a finished or null job is harmless.

A test should move the camera far away and immediately back, then advance past the delay. It should check that a building near the start, such as id 101, is still among the map's ids.